The multi-SIM wrapper cannot yet tell whether a card sits in a given slot, which subscription is the default for SMS, or which slot a subscription belongs to. Callers that pick a SIM for messaging need these answers from the Samsung telephony layer, the same way the wrapper already serves its other queries.

Today MultiSimManager implements MultiSimManagerInterface by passing each call straight to com.samsung.android.telephony.MultiSimManager, as getTelephonyProperty does. The interface is gaining three methods: isInsertedSimSlot, getDefaultSmsSubId and getPhoneId. So this class has to implement them, or it no longer compiles. I map them to hasIccCard(slotId), getDefaultSubscriptionId(TYPE_SMS()) and getSlotId. That keeps to the class's existing pattern of thin static forwarding, rather than going to SubscriptionManager, which would break with how the rest of the class works.

The interface types the subscription id as Object, so getPhoneId casts it to Integer. A null or non-Integer argument therefore throws, and I only note in the Javadoc that the id is an Integer rather than guard against it here. getDefaultSmsSubId returns whatever the platform gives back, boxed. A test should check that each method forwards its argument unchanged. It should also check that getPhoneId accepts the boxed value from getDefaultSmsSubId. Other implementations of the interface probably need the same three methods, which still needs a look.